In the work view, the minimum-threshold dialog for non-integer measures rejects negative values and even zero, so measures that can be negative cannot be filtered properly. The output panel also shows wrong messages: "No subsets have been generated been generated." appears twice, and the rule-generation path talks about subsets instead of rules. The selected-items list used when laying out rules should also match what the source widget returns. Thresholds should allow any real value and messages should read correctly.

For non-integer measures, the minimum-threshold dialog calls addDoubleQuery with Double.MIN_VALUE as its lower bound. In Java that constant is the smallest positive double, not the most negative one. So zero and every negative threshold is refused, even though the default offered is 0.0 and measures can go negative. The integer branch next to it uses Integer.MIN_VALUE correctly, which is probably where the mix-up came from. The right lower bound is -Double.MAX_VALUE. The NaN cancel check after exec() is unaffected. A test should confirm that entering 0 or a negative number is accepted and applied.

The messages are copy-paste leftovers. Both fallback branches print "No subsets have been generated been generated." The rule-generation branch also logs "Generating subsets with ..." even though it builds a GenerateRulesCommand. I fix the duplicated words, and in the rules path I say "rules". This keeps the subset and rule outputs apart for anyone reading the output widget.

In the layout code, where the dock is taken out before the rules are placed, the list from sourceWidget.getSelectedItems() is typed as LinkedList<Basket>. Selection now deals in Item objects, which fits the Item-based classes elsewhere, so that method probably returns items now. The local variable has to become LinkedList<Item>. I still need to check how that list is used further down in the method, since any code that treated the entries as baskets must now go through the Item API.